The e-bank login screen still uses the old helper classes: NetworkUtils for the connectivity check, ToastUtils for the "no network" message, and Logger plus ResourceUtils from the old util package. The rest of the app is moving to the consolidated Ka360 helpers and the utils package. This screen needs to be brought in line so it compiles against the new classes and behaves the same way. The behaviour to keep is: show the no-network view when the device is offline, reload the page when it is online, toast when a retry still finds no network, and log the incoming url.

EbankLoginActivity reads url, title, bank_id and requestFlag from its intent extras and logs the url through Logger.debug. It checks connectivity with NetworkUtils.isNetworkAvailable in four places. The first is in setup, before loadPage. The second is the no_network_image click, which shows a ToastUtils.show message when still offline. The other two are in the case 1 and later branches, which stop the WebView and clear it before deciding between showNoNetwork and loadPage. All of these go through classes that the other screens being updated alongside it no longer import.

The other activities in this change, RepayActivity, ActivitiesWebViewActivity and ApplyLoanActivity, all make the same substitutions. Network checks go through Ka360Helper.checkNetworkInfo, toasts go through Ka360Toast.toast, logging goes through L.D, and ResourceUtils is imported from the utils package. This file has to follow the same mapping, or it will keep pointing at the old names while its neighbours don't. I'll do a straight one-for-one swap of imports and call sites rather than add a local wrapper around the connectivity check. A wrapper would hide the pattern the rest of the codebase now uses, and the call sites are few. I'm not touching PushListener or the model imports; they stay in their current packages.

Semantics to watch: checkNetworkInfo takes a Context, and I pass the activity just as before. The negation stays the same, so offline still leads to showNoNetwork or the toast. I'm assuming it returns true when a network is available, matching the meaning of isNetworkAvailable, since the other screens rely on it that way. I should confirm that in Ka360Helper. ToastUtils.show took (context, message) here, and Ka360Toast.toast is called with the same two arguments in ActivitiesWebViewActivity. I should also check that it doesn't default to a duration that differs noticeably. L.D is used with a tag and a message in RepayActivity, so L.D("url", url) keeps the tag. ResourceUtils only changes its import, so I need to make sure every method this file uses exists in the utils version.

Nothing else in this file needs to change. The WebViewClient ordering, progress bar handling and request flags stay as they are. The separate util package still holds classes like CacheUtils, Encryptor and Validator, so I can't assume every util import moves. I only move the ones this file uses that now live under utils.

A test should exercise the screen with connectivity off. It should check that the no-network view appears on start, that tapping the image shows the webview_no_show toast, and that after connectivity returns a tap hides the toast path and starts loadPage with the progress bar visible. The reload branches in the case 1 and later switch arms should be covered the same way. Beyond that, the main check is that the project compiles with the old NetworkUtils and ToastUtils references gone from this file.